The article description row no longer builds against the rest of the article adapter. The shared view-holder `bind` now carries an extra flag that the sibling holders already accept. This holder still uses the old signature, and it still calls the preferences, remote-config, APS ad, player and download-callback APIs through unclear short names and property forms that no longer line up. Bring it in line so the article screen compiles and behaves as before. Text size, night styling, the WhatsApp follow card, the APS-then-AdMob ad flow and bookmark/download actions should all work, with download now told which icon was tapped.

Right now `DescriptionViewHolder` implements a listener typed as `m3_2.d_2` and holds a `lateinit var player: t_2`. It overrides `bind` with three parameters. For preferences and config it reads properties such as `pref?.textSize`, `pref?.appMode`, `pref?.adsPriceCategory`, `pref?.pPID`, `RemoteConfigUtil.common` and `RemoteConfigUtil.featureToggle`. It drives the APS request through `loader.O(adSize)` and `loader.y(...)`, logs `adError.b()`, and builds the AdMob request with `DTBAdUtil.b.b(adResponse)`. These names are unclear, and they don't match the APIs the rest of the adapter now uses. `AlsoReadViewHolder` and `LargeImageViewHolder` already override `bind` with a fourth `isFixerUser: Boolean`, so `BaseViewHolder` probably declares that signature now. This holder's override then fails to compile.

The fix is to move this holder onto the same readable surfaces. `bind` takes `isFixerUser`. Nothing in this row depends on it yet, so I accept it and leave it unused rather than invent behaviour. The player becomes an `ExoPlayer`, and the holder implements `Player.Listener`, so the two short imports go away. Preferences move to getter calls: `getTextSize()`, `getAppMode()`, `getAdsPriceCategory()`, `getPPID()`. `LargeImageViewHolder` already calls `getPPID()`, which suggests `Preferences` is a Java-style class whose accessors are methods. Remote config moves to `getCommon()` and `getFeatureToggle()` for the same reason. On the APS side I use `setSizes`, `loadAd`, `adError.message` and `DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder`.

I could have kept Kotlin property syntax and added extension properties to bridge the old names. That would hide the mismatch instead of fixing it, and the neighbouring holders already call the getters directly. Matching them keeps the adapter consistent.

The behaviour must stay the same, so the conditions stay exactly as they read today. `textSize` starts at 2 and styles are recomputed only when the stored value differs; a null preference still differs from 2 and falls into the else branch. The stylesheet is the night one only when the mode equals "dark_mode". The WhatsApp card is hidden when `followOnWhatsapp` is missing or true, because of the `?: true`. Links open in-app only when `articleLinkOpenInsideApp` is true; null is treated as false via `orFalse()`. In the ad flow, `isLoaded` still gates any further AdMob load on both the failure and success paths.

One thing does change. `onDownloadClick` now receives the tapped view as a third argument, `v as ImageView`, probably so the callback can update the download icon itself. That assumes the view reaching this click path is always an `ImageView`. If the listener is attached to anything else, the cast throws, so I want to check which views route here. The `BookMarkDownloadCallbacks` implementations need the matching signature, and any other holder that builds `bind` or calls `onDownloadClick` needs the extra parameter as well.

A test should bind this holder with stored text sizes 1, 2, another value and null, and check that the font size and line spacing match today's outcomes. It should check that dark mode selects the night stylesheet and any other mode selects the day one. The WhatsApp card should be hidden when remote config is absent. An APS failure should fall through to AdMob exactly once while `isLoaded` is false. Finally, a download tap should pass the `ImageView` to the callback alongside the article and its downloaded state.